Names across the user service and nearby code are hard to read and sometimes misleading. The country repository field is called `cr`, a geocode result is `ob`, and the two upload extensions are `fileExtension` and `fileExtension2`. Several repository query methods declare parameters whose names contradict the positions they bind to. The login response field is spelled `toke`, and the `CarType` constructor argument is named `id` although it holds a display name. I want all of these named for what they hold. Behaviour must not change, apart from the intended spelling fix to the login response token.

Today `UserService` keeps its `CountryRepository` in a field named `cr`. That name shows up in `signUp`, `signIn`, and the place that looks up the user's language name before geocoding. In the location helper, each reverse-geocode result is a `LocationDetail` held in `ob`. In the driver registration path, the extensions of the driving licence and the car card are `fileExtension` and `fileExtension2`. None of this is wrong at runtime, but a reader has to trace each value back to learn which upload or which repository it is. With the two extensions that is an easy place to swap arguments by accident.

My fix is plain renaming with no logic touched. `cr` becomes `countryRepository` in the field, the constructor parameter and the assignment. `ob` becomes `locationDetail`. The extensions become `licenceExtension` and `carCardExtension`, so they match the `-DRIVER-LICENCE.` and `-CAR-CARD.` suffixes they are combined with. I considered pulling the extension parsing into a helper, since the same substring expression appears twice. That would be a structural change, though, and I want this pass to be reviewable as "names only." The check still runs on both extensions before either `saveFile` call, and the built phone number string stays the same expression in both `signUp` and `signIn`.

The repository interfaces are the more important part. Spring Data derives these queries from the method name and binds arguments by position. The parameter names therefore have no effect on execution, but they currently lie. `findAllByWhoAndWhomOrWhomAndWhoAndRelationType` declares `(whom, who, who2, whom2, ...)` while its first argument binds to Who. The same inversion exists in `findAllByWhoOrWhomAndRelationTypeOrderByTime` and `findAllByWhoAndWhomAndRelationType`. `MessageRepository` uses `whom/who` for what are really Sent and To. I rename the parameters to the fields they bind to. Because binding is positional, no caller changes and no query changes. The comment on `findAllByWhoAndWhomAndRelationType` that warned about the mismatch becomes unnecessary and goes. I leave the Javadoc on the other methods in place, since it still correctly describes how the And/Or precedence parses.

`LoginResponseDto` is the one rename that is visible from outside. The field `toke` becomes `token`, so the Lombok-generated accessors change from `getToke`/`setToke` to `getToken`/`setToken`. Every Java caller of those accessors has to be updated, and the compiler will find them. The serialized login response probably changes its JSON key from `toke` to `token` as well. Any client reading `toke` needs a look before this ships. The `CarType` constructor parameter rename from `id` to `name` is cosmetic only.

A few edge cases need care. In `signUp` the country lookup happens more than once. Each occurrence has to be renamed consistently, or the class won't compile, which at least makes a missed spot obvious. The lambda in the location helper also uses `l` for the incoming location. I keep that as is so the change stays limited to the names listed in the task.

For tests, I want to pin down that nothing moved. `signUp` followed by `signIn` with the same country and a leading-zero number should still resolve to the same stored phone number. A driver registration with a disallowed extension on either file should still be rejected before anything is written. Accepted files should still be saved under `uuid-DRIVER-LICENCE.ext` and `uuid-CAR-CARD.ext` with the right extension on each. One test should assert that the login response JSON carries `token`. The relation and message queries should return the same results for fixed fixtures as before.